The package list pager adapter in PUPackageListFragment$3 extends a base class named com.a.a.b_2 and overrides methods named a(), a(int, View, ViewGroup), b(int), d() and a(Object). Nobody can tell from these names what the adapter does or which page gets which view. It should extend the recycling pager adapter it actually relies on, and its methods should carry that adapter's real names for count, view creation, view type, view type count and item position. Page behaviour, including page order and how items are repositioned on refresh, must stay exactly as it is.

Today the adapter extends com.a.a.b_2 and overrides single-letter methods. Their roles can be worked out from the bodies and comments. a() counts pages from fragment.packages and the showProfile and showAddButton flags. a(int, View, ViewGroup) builds or reuses a page view, switching on b(i). b(int) gives 0 for the profile page, 2 for the trailing add page and 1 for packages. d() returns 3 kinds. a(Object) places the add view at the last index, the profile view at 0, and returns -2 otherwise. That matches com.jakewharton.salvage.RecyclingPagerAdapter exactly: getCount, getView, getItemViewType, getViewTypeCount and getItemPosition, with -2 being PagerAdapter's POSITION_NONE.

So I switch the superclass to RecyclingPagerAdapter and rename every override to match. The internal calls have to move too. getView now switches on getItemViewType. getItemViewType and getItemPosition both compute the last index from getCount() - 1. If I miss one of these, the name points at a method that no longer exists and the build breaks. The javadoc on getViewTypeCount mentions b by name, so it needs the new name as well. I could leave the old names in and add forwarding methods. That would keep two names for each method, and @Override would not tie them to the real base class, so I rename outright. The bodies stay the same. Leaving -2 as a literal keeps the logic identical to today.

I also need to check that nothing else in the project calls these methods by their old names, or still refers to com.a.a.b_2. A test should check the page types. With both flags set and six pages, page 0 should be type 0, pages 1 to 4 type 1 and page 5 type 2. It should also cover the flags-off cases, and getItemPosition should return POSITION_NONE for a package view.